The insights tracker no longer builds against the APIs it depends on. The remote source now takes string-valued payloads under a different call. The guarded holder is written differently. Preference keys are read by a different property. Typed per-key preference observers replace the generic change stream. The helper classes split out of the tracker also need to reach its state and its remote source. The behaviour must stay the same: events queue until a positive user id is stored, changing either the user id or the company id re-initialises the tracker, and queued events then flush with identity properties attached.

Today the tracker reads `keyId` and `companyId` from raw shared preferences through `PreferenceKeys.*.key` on startup. If the user id is positive, it builds `InsightsDashboardAnalyticsInitialisationData`, skips it when it equals the stored value, and otherwise calls `emit` on the `MutexGuarded` holder and flushes queued events. It then collects `observePreferences()` and matches each changed key against the two preference keys to call `tryAutoInitialize`. It also launches a separate `observePreferencesChanges()` coroutine. `recordEventInternal` merges the required properties with the caller's map and hands a `Map<String, Any>` to `recordEvent` on the remote source.

None of that matches what the surrounding code now expects. `RecordEventInternalJob` calls `insightsRemoteSource.postInsightEvent` with a `body` of string values. It calls `addRequiredEventProperties` as an extension through `with(wellsiteInsights)`. The initialise helpers write `initialisationDataSource.set(...)`. `InsightsCollector` calls `tryAutoInitialize()` on the instance. All of these hit members that are currently private, so I'm making them internal. The class itself is already internal, so nothing leaks past the module. This is also why the injected field in `MainActivity` has to become internal. The rename to `InsightsDashboardAnalyticsInitialisationData` has to land in `Initialise`, `InitialiseWithUser`, `AutoInitialiseBlock` and `UpdateInitialisationData` at the same time. `AppResult` moves to `app.util.holder`, and that import has to change everywhere it is used.

For observation, I'm switching to `observeInt` and `observeString` per key, each collected by an `InsightsCollector`. The collector takes an index, 0 or 1, but both branches call `tryAutoInitialize`. That keeps the existing rule that a change to either key re-reads both values, so the pair stays consistent whichever is written last. The typed observers replace both the generic key filter and the extra `observePreferencesChanges()` launch. I still need to check that nothing else relied on that second coroutine running. Key lookups move from `.key` to `.name` throughout, including in `tryAutoInitialize`, so the startup read and the observed keys stay the same strings.

In `recordEventInternal`, I convert the merged map to strings with `toString()` before posting, because the remote call now takes string values. A number 5 therefore goes out as "5". The block run by `runCatchingOnDefault` now ends with `AppResult.Success(Unit)`, probably because that helper expects a result value. Failures from the remote source are still caught, so one bad event does not cancel the scope.

There are several edge cases. A missing or non-positive user id (default -1) still leaves the tracker uninitialised, so events keep queuing. The typed observers probably deliver the current value when collection starts. That can mean one or two extra `tryAutoInitialize` calls at startup on top of the direct read, but the equality check stops repeated identical data from re-flushing. `flushQueuedEvents` polls and breaks on null, which covers a concurrent drain. Replay order across the per-event coroutines is still not guaranteed. When the tracker isn't initialised, no identity properties are added.

Tests should cover the following:
- Writing a positive `keyId` initialises the tracker and flushes queued events.
- A non-positive id leaves the queue intact.
- Changing only `companyId` re-reads both values and stores the new pair.
- Storing data equal to the current data does not flush again.
- The posted body has only string values and includes the required identity properties once initialised.
- A caller key with the same name overrides a required property in the job path.
- An exception from `postInsightEvent` leaves the tracker able to record later events.